RangeDrawer and the code around it use opaque type names: the range rectangle and the spot values are typed as uk8, and the animated values in the kind-0 constructor are typed as tn4. Nothing in those names tells a reader that the first is a float rectangle and the second is an infinite-transition animation state, which makes the drawing code hard to follow and review. The wanted outcome is descriptive type names wherever these two types appear, with no change in behaviour.

RangeDrawer has two constructors. The kind-1 constructor takes a SnapshotStateMap of spots, an optional range rectangle typed uk8, and uses offset as the line width. The kind-0 constructor takes four animated values typed tn4. In invoke, the default branch casts second to uk8 and, when reversed is false, casts each map value to uk8 and draws it with ih2.J0 from rect.d() to rect.c(). The problem is only about names. Fields a through d, used elsewhere as left, top, right and bottom, make uk8 a float rectangle, and ak4.q returns tn4 for infinite-transition animations.

I am renaming the types themselves, to FloatRect and InfiniteTransitionAnimationState, rather than adding wrapper types or aliases. Renaming is the only way to clear every occurrence in one pass. The types still need the same members, because the call sites keep reading rect.a through rect.d and calling d() and c(). The casts stay as they are, since first and second are held as untyped fields and kind decides which cast applies. Kind 0 still reads first and second as f7a in invoke, which its doc comment states, so only its parameter types change.

Every other reference has to move in the same change, or the build breaks. That includes toIntRect, windowBounds along with its comment, the focus-search lambda, the segmented pill's animation map lookup, and the ak4.q results in the card and venue code. Other classes are renamed in the same pass too, such as we7 to BoxedOffset. No new behaviour needs a test. Compiling is the main check, and a drawing test for RangeDrawer should show the same strokes for the same spots before and after.